Craft mode (开拼) works, but it is thin. The only way out is the nav host's back, which drops the elapsed time and leaves the craft project active. Nothing keeps the screen awake while someone is beading, even with 制作时保持亮屏 on. Progress is never shown. The user cannot move to another board or see which board is current, and the canvas shows the whole grid. 完成当前板 always marks every colour. 完成作品 always asks, even with 扣减库存前确认 off.

Crafting should show the current board and its progress. It should allow jumping to the next unfinished board and picking one colour to mark. It should honour both settings and leave cleanly by 返回 or the back key.

At the moment the craft screen's bar holds the project menu, the timer row and one icon button that fills the whole current board. The fill goes through CraftBoards.completeCurrentBoard with a SettableState that always returns null, so every colour gets marked. Below that sit 重置进度, 完成作品 (which always opens finishDialog) and a PixelEditorCanvas in CRAFT mode. The canvas is given null for the highlight colour and null for the region, so it draws the entire grid. There is no 返回 and no back handling. A back press falls through to the nav host, which never calls viewModel.setLayerLimit with the elapsed time and never clears activeCraftProjectId. The keepScreenOn and confirmDeduct settings are never read here.

For leaving, I'll write a single `leave` action. It saves elapsed.result and sets activeCraftProjectId to null. The new 返回 icon at the start of the bar and a back callback will both use it. I'll register the callback in a disposableEffect, together with FLAG_KEEP_SCREEN_ON when settings.keepScreenOn is set, and the effect's dispose will clear the flag and remove the callback. That means leaving craft mode restores the editor's own back behaviour, and the editor's next back can finish the activity.

I could use a separate LaunchedEffect or a nav-level handler, but then the flag and the callback would have different lifetimes and could leak when the composable leaves. I'll key the effect on keepScreenOn so that a settings change re-registers it. The cast to BackDispatcherOwner assumes the host activity implements it, and that still needs a look.

Boards go in CraftBoards. The board at index is a boardSize square laid out row by row over getColumnCount() columns and cut at the grid edge, so the last row and column of boards can be smaller. progress() counts the beads left against all beads, and beadsLeft() returns a TreeMap in palette order. nextUnfinished() walks from lastCraftBoardIndex + 1 and wraps around. It picks the first board with done < total and stays put if none qualifies. An empty board counts as finished because its total is 0, and the progress indicator uses mode 0 in that case.

The new row shows the overall count as "done / total 颗 · ", then the board label through ContentLambda kind 1, then 下一未完成板, 完成当前板 and a toggle for the tools panel. completeCurrentBoard now takes the chosen-colour state. The tools offer 隐藏已拼 (which hides colours with zero left), 本板全部 (which clears the colour) and a swatch for each colour with its remaining count, and tapping a chosen swatch again unselects it. The canvas receives the chosen colour, the dim flag and CraftBoards.board(...) for the current index. When confirmDeduct is off, 完成作品 sets deduct to true and runs OrderActionRunner directly. That runner probably also has to set status COMPLETED, because the finish tests expect it.

Tests on the 蓝鲸跃浪 template with a board size of 29 should check the following. It starts at "0 / total 颗 · " and "板 1 · 0%". 下一未完成板 followed by 完成当前板 marks exactly the cells in columns ≥ 29 that have colours and shows "板 2 · 100%". Going next again wraps to index 0. The back key leaves craft mode without finishing the activity, clears the keep-on flag and nulls the active project. 返回 works the same way. A second back then finishes the activity. A two-colour test should confirm that a chosen colour limits the fill and that 隐藏已拼 then drops that colour. CraftMenusTest should cover the no-confirm deduction and the COMPLETED status.